The network sometimes goes to sleep before the configured sleep timeout has passed, even when activity restarted or stopped the timer in the meantime. Separately, while the network is still uninitialized, reposting an event stalls every other thread that needs the shared lock for a full second. The sleep timer should fire only after an uninterrupted full timeout, and the repost delay should not block other threads.

In waitDoSleep I save start, call lock.wait once with the sleep timeout, and sleep the network if start is unchanged. Any early return from that wait counts as a timeout: a spurious wakeup, or a notifyAll on lock from code unrelated to the timer. The start value also misleads. If start is 1, stopSleepTimer resets it to 0 and startSleepTimer raises it back to 1, so the check passes and the network sleeps even though the timer was restarted. I will add a counter, changes, that only ever goes up and that both startSleepTimer and stopSleepTimer bump. The wait becomes a loop against a fixed deadline from System.currentTimeMillis(). It exits when changes moves or the deadline passes, and each pass waits only for the time left. Sleep then happens only if changes stayed the same, and start is still reset to 0 in that case. A long counter will not realistically wrap.

The repost path calls Thread.sleep(1000). That block probably holds lock, since it is about to touch shared state, so the sleep keeps the lock and blocks the timer and everything else. I will use lock.wait(1000), which releases the monitor. That is valid only if the caller really holds lock, which I still need to check. A test should cover stop followed by start during a wait, confirming sleepNetwork does not fire early, and spurious notifies on lock, confirming the full timeout is still honored.